The Java-facing showPermissionPrompt no longer matches the native notification prompt. Its callback expects a subscriber status and two strings, but the native prompt reports a granted flag, a permission response and an error. Callers should get the current subscriber status, the response name and the error message.

Right now showPermissionPrompt waits for configuration through executeWhenConfigured and then passes the caller's Function3 of PNSubscriberStatus, String and String straight to PushSDK.Companion.showNativeNotificationPermissionPrompt. The native prompt's result is probably now a granted Boolean, a PNPermissionResponse and an error. The public callback type can't take that as it is, so I need an adapter in between.

I'll wrap the callback in a lambda that takes (granted, response, error). I won't turn granted into a status myself. I'll read pushSDK.getSettings().getAuthorizationStatus(), which already holds the SDK's notion of subscriber status, so the two don't drift apart. The response goes out as its enum name() and the error as getMessage(). Each is null-checked so that a missing response or error reaches the caller as null rather than throwing. The wrapper returns Unit.INSTANCE, as Kotlin function types need, and the work is still deferred until configured. A test should pin down the status taken from settings, "GRANTED" or "DENIED" as the response string, and a null error on success.